When a video layer's orientation makes the cosine or sine of its angle negative, as with 180 or 270 degrees and likely others, the computed content width and height come out wrong, sometimes negative or zero. The layer's content size should be the true size of the rotated frame at any orientation.

In the loop over `layers`, each `ImageTransform` takes its orientation and converts it to radians with `AngleUtils.toRadians`. It then computes `rWidth` as width·cos + height·sin and `rHeight` as width·sin + height·cos, and passes the result to `setContentWidth`, and probably to a matching height setter. That is the bounding-box formula for a rotated rectangle, but it only holds when both cos and sin are non-negative, which is the first quadrant. At 180 degrees the cosine is −1, so the width comes out negative. At 135 degrees, where the cosine is negative, the two terms cancel for a square frame.

The bounding box of a rotated rectangle depends only on the absolute values of the trigonometric terms. So I wrap each cos and sin in `Math.abs` rather than normalising the angle into 0–90 first. This keeps the existing formula and handles negative orientations and orientations above 360 without any extra branching.

A test should pin down all four right angles: 0 and 180 degrees give width × height unchanged, and 90 and 270 degrees give them swapped. It should also check one non-right angle, such as 135 degrees, against the expected positive bounding box.